The adapters built on EasyRecyclerViewAdapter, including SiteAdapter, read their backing items through a base-class accessor named only `c()`. The name tells a reader nothing, and the same opaque call is copied into many adapters across the app. Every adapter should read its items through a clearly named list accessor, so the code is easier to read and maintain.

In SiteAdapter, getRecycleViewItemType, bindTitle and bindDetail each index the base-class list with `c()[position]` and cast the result to SiteBean. A non-SiteBean item therefore throws ClassCastException. The behaviour is fine; only the accessor's name is the problem. The same `c()` pattern shows up across many sibling adapters: TimeSiteAdapter, CouponAdapter, RuleAdapter, the subway and POI adapters, and others. So this is a project-wide rename, not a local fix. I'll point every call site at a descriptively named `getList()` on EasyRecyclerViewAdapter rather than add a local wrapper in each adapter. A per-adapter helper would leave the base class opaque and multiply the duplication.

Some callers treat the list as nullable (`c()?.get(...)`, `as ArrayList<PoiItem>?`), so the new accessor probably has to keep the same nullability, and I'll keep each caller's null handling as it is. The base class itself needs a look to confirm what it returns. Every remaining `c()` in the other adapters has to move at the same time or the build breaks. A test should check that item types still resolve the same way and that titles and details still bind the same SiteBean fields.